The open-registration switch in the user admission panel is not saved with the customer's preferences. When the manage dialog is applied, that setting should be stored in the customer settings, so the choice the administrator made stays in effect.

The apply handler in TabManage calls commit() on its panel, then sends getSrc() to the main service through applyPrefGlobal. UserAdmissionPanel has getEnableOpenRegister(), but it has no way to write that value into a preferences object. Nothing says which preferences it edits either. As a result, the open-registration choice never reaches the customer settings. The fix is to give the panel a commit() that copies getEnableOpenRegister() into getPrefCustomerSettings().setOpenRegister(). I also need a getSrc() that returns AppGlobal.getPrefCustomer(). I use the customer's preferences rather than a general global object because open registration is a customer setting.

On the caller's side, TabManage has to switch from applyPrefGlobal to the preference service's savePrefCustomer, passing the type 2 for customer settings. The success callback should still close the dialog. I still need to check whether getPrefCustomerSettings() can ever be null on a fresh customer. I also want to see whether getPrefCustomer() is loaded before the panel is committed. A test should confirm two things. First, after commit() the customer settings hold the panel's current open-registration value. Second, the save is sent with the same preferences object and type 2.